In the browse list adapter, the method that fills in a row is called bindCommentChild, yet that row shows browse entries, not comments. The name misleads anyone reading it. It should describe what the method actually does, in line with the naming in the other multi-item adapters.

The browse list adapter's convert method checks for item type 1 and hands the item, cast to BrowseEntity.ListBean, to a private method named bindCommentChild. That method sets the item_dynamic_one_sex text from item.str, loads item.img into iv_header with Glide, and sets a click listener. None of this touches comments. The name looks like it was carried over from a comment adapter, so the reader is pointed at the wrong idea. MineAdapter has the same problem with its type-1 binder, and its type-4 binder, bindCommonMore, has an empty body.

I'm going with a plain rename to bindViewData, and I'm doing the same in MineAdapter so the two adapters match. MineAdapter's empty binder becomes bindEmpty. The method is private and has only the one caller in convert, so the rename stays inside this file and behaviour does not change. The only thing to check is that it still compiles. A test would only confirm that type-1 rows still bind the same text and image.